In the date-placeholder handling, the "bizDate"/"bizdate" branch keeps its offset text in a local with a vague name, `doStr`. That name may also be used, or soon used, in another case of the same switch. It should get a clear, branch-specific name. Behaviour must stay exactly the same.

In the "bizDate"/"bizdate" case, the code strips the separator `sp` from `extractKey` and removes spaces and " -". It then parses the rest as an integer day offset, so "bizDate-3" becomes -3. The value is then checked for length 8 or 10 before formatting. The string holding the offset is called `doStr`, which says nothing about its purpose. Java switch cases share one scope unless they are wrapped in braces, so a local declared in one case also claims that name for every other case. I still need to check whether another case already declares `doStr`, or will need to. Either way, a name tied to this branch is clearer.

I'm renaming the local to `bizDateStr` in this branch only. I'm not adding braces around the case or reshaping the switch, because that would be a wider change than needed. The replaceAll calls and the parse stay exactly as they are, so parsing is unchanged. A test should confirm that "bizDate-3" still resolves to three days before the given value, for both 8- and 10-character date formats.